The visibility-flag bits in SwitchField and the other form widgets are raw numbers like 1, 2, 4, 8 and 7, repeated across classes. Readers must decode each mask from comments. The bit meanings and the default should be named once and shared, so they read clearly and stay consistent between widgets.

Today SwitchField reads its visibility attribute with a literal default of 7. In setVisibilityFlags it tests bit 1 to show the error text and bit 8 to show the icon. PmEditField and TDiv repeat the same pattern, with bits 1, 2 and 4 for error, hint and sub-text and 7 as the default. These numbers carry no meaning on their own, so only the comments explain them, and a typo in one widget would go unnoticed. I am replacing each literal with a named constant: error, hint, sub and icon flags plus a shared default. I am not switching to an enum set because the value comes straight from an integer XML attribute and is stored as an int.

The values have to stay 1, 2, 4, 8 and 7 exactly so behaviour does not change. In particular the SwitchField icon stays hidden by default, since 7 has no 8 bit. I still need to check where the constants are declared, probably the shared widget interface, and confirm that TDiv picks them up through TEdit. A test should pin that the default hides the icon while showing the error, and that a value of 8 shows the icon.